In the company-wide order analysis screen, the last parameter of the two request helpers is named `client`, yet it is sent to the server as `dateType`. Readers can take it for a client identifier and pass the wrong value. The parameter should be named after what it carries, with no change in behaviour. Similar misleading names in other screens should get the same cleanup.

Today `requestToCus(url, type, client)` and `requestToCuswithTime(url, type, begintime, endtime, client)` each post a form. It carries `type` and `dateType`, and the timed variant adds `startDate` and `endDate`. All of it goes under the shared `"company"` cache key with `CacheMode.DEFAULT`, through a blocking `execute()`. The value in `client` lands in `dateType`, so the name is simply wrong. Both methods are private, so only the parameter name and its one use in each body change. Callers pass arguments by position and stay untouched. The request parameters, the cache key and the threading requirement stay exactly as they are.

I could add a wrapper or an enum for the date type, but that would change the callers too. A plain rename keeps the change purely cosmetic. The same kind of mislabeling appears elsewhere: `companyid`/`age` in the centre activity, `mDateCount` used as an order number, `forgetEmail` holding a new password, and `resultCode` that actually holds a requestCode. I'll fix those names alongside. No new test is needed. A compile plus the existing request behaviour should confirm that the posted parameters are still named `type`, `dateType`, `startDate` and `endDate` with the same values.